The Record chat message describes a video attachment, but its four fields carry generic names: label, count, score and note. Anyone reading or building a message has to guess that label is the video URL, count is the video length, score is the width-to-height ratio and note is the cover image URL. The fields, accessors and builder setters should be named url, videoTime, whRatio and coverUrl, matching what they carry and the naming used in the sibling media messages. Messages already serialized must still parse exactly as before.

Record is a proto3 message with four scalar fields. Field 1 is a string, field 2 an int64, field 3 a float and field 4 a string. Today they are held as label, count, score and note. The two string fields are volatile Objects that hold either a String or a ByteString. getLabel and getNote decode lazily and cache the result, and getLabelBytes and getNoteBytes encode lazily and cache the bytes. count and score are public primitives. The builder mirrors all four fields and offers setLabel, setNote, setScore and setCount. buildPartial copies the raw references across, and mergeFromRecord skips empty or zero values in the other message.

The behaviour is fine; the names are the problem. This message carries a video's URL, its duration, its width-to-height ratio and its cover URL, and nothing in label, count, score or note says so. The neighbouring messages are getting the same treatment. MessageItem moves to url, thumbUrl and whRatio, and ValueMessage moves to url and audioTime. Record should follow the same scheme, so url, videoTime, whRatio and coverUrl read consistently across the media types.

I am doing a straight rename and not adding alias accessors. An alias would leave two names for the same field, and count and score are public fields, which cannot be aliased at all. I am also leaving the field numbers and tags alone. Parsing still switches on tags 10, 16, 29 and 34. getSerializedSize and writeTo still use field numbers 1 through 4 with the same default-skipping conditions. hashCode still mixes in the field numbers. So the bytes on the wire and the hash values do not change, and previously stored or transmitted Records decode into the renamed fields unchanged.

The rename has to be complete inside the class, or the serialization paths will drift apart. That covers the instance fields, the constructor defaults, equals and hashCode, getSerializedSize and writeTo, the parsing constructor, the builder fields, the setters, mergeFromRecord, resetFields and buildPartial. The edge cases carry over as they are. equals compares whRatio by float bits, so NaN equals NaN while 0.0F and -0.0F differ. Serialization tests whRatio != 0.0F, so a negative zero is not written. Strings that are not valid UTF-8 are still rejected at parse time. The class Javadoc and the inline comments on field defaults should use the new names. The short Chinese comments above the accessors and setters still say label, note, score and count in places, and they probably deserve a look as well.

Outside this class, more will break. The RecordOrBuilder interface probably declares getLabel and getNote and needs the new names. Any caller using setCount, setScore, setLabel or setNote, or reading the public count and score fields directly, will stop compiling and needs updating. The descriptor behind ChatProto.recordDescriptor probably still lists the old field names. If anything uses reflection or text and JSON formats, those names show up there, so the descriptor and the .proto source need checking too.

A test should build a Record with non-default values through setUrl, setVideoTime, setWhRatio and setCoverUrl. It should serialize the message and assert that the bytes match a fixture produced under the old names. It should then parse the bytes back and check each getter, equals and hashCode. It should also pin down that default values produce no bytes, that a -0.0F whRatio is not written, and that mergeFromRecord does not overwrite values already set with empty or zero fields from the other message.